The group adapters' view-holder creation casts every inflated layout to ViewGroup before handing it to a holder. Nothing there needs a ViewGroup: the holders only need the inflated view. The casts add noise, and if any of these layouts were ever given a plain view as its root, creating that row would fail at runtime for no good reason. The adapter should keep producing the same holder for each view type while working with the inflated view as it is. This is part of a wider tidy-up of the group screens.

In MyGroupAdapter's onCreateViewHolder, the local vGroup is declared as a ViewGroup. Each branch (header, image, video, multi-image and the default text branch) inflates its layout with attachToRoot false and casts the result to ViewGroup. The result is then passed to Group_MyHeaderHolder, Group_ImageViewHolder, Group_VideoViewHolder, Group_MultiImageViewHolder or Group_TextViewHolder. inflate already returns a View. A RecyclerView holder is built from a View, so the cast only narrows the type for no benefit, and it ties every layout to having a container as its root.

I am declaring vGroup as View and dropping the casts, and leaving the switch structure and the choice of holder per view type exactly as they are. I am not building separate locals per branch. One reused variable is fine here, and the default branch must still create a Group_TextViewHolder, because onBindViewHolder casts to that type. Each holder's constructor has to accept a View for this to compile. That is probably already the case since they extend a view holder, but I still need to check each one. GroupAdapter has the same pattern with per-branch locals and needs the same treatment. The neighbouring cleanups in the activities and GroupAdapter (unused offset locals, boxed Boolean flags, redundant parentheses) are in the same spirit.

Behaviour should not change. A test should inflate each view type through onCreateViewHolder and assert that the right holder class comes back. It should also check that an unknown type falls through to Group_TextViewHolder, so binding does not hit a bad cast.